The typed per-object value wrappers carry the confusing names Property2 and Properties2, and the same two names are imported from different packages in different places. Consolidate them into one consistently named attribute abstraction, so the macOS file metadata class matches the rest of the codebase and still compiles against it.

OSXFileMetadata extends FileMetadata. When it resolves a media type, it overwrites the inherited protected type field with a new wrapper built by Properties2.create. It also overrides creationTime to read NSFileCreationDate through dateAttribute and wrap the result the same way. The base class is switching its fields and accessors to Attribute2 built through AttributeFactory. Once that happens, this subclass no longer compiles: the type field is assigned a value of the wrong type, and the creationTime override's return type stops matching the base method.

This file needs only a mechanical swap. I change the imports, use AttributeFactory.create with the same arguments (name, value, true, class, this), and return Attribute2<Date>. No behaviour changes, and the read-only flag stays true. StreamConfig, EncoderConfig and probably other callers need the same treatment. A test should check that creationTime and type still return the resolved values under their names.